The playlist editor screen is hard to read because of poor names. The reveal-fade code compares the SDK version against a bare 21. The directory a user types into the "add songs from folder" dialog travels through the code as `result`. The query that counts geofenced playlists uses a misspelled `selectionAgrs`. Similar vague or misleading names appear in the playlist model, the zip helper and the playlist getter. I want these renamed so that each name says what the value is. The app should behave exactly as it does now, including the saved last-entered directory.

Right now `fadeOutRevealView` and `fadeInRevealView` both guard their work with `Build.VERSION.SDK_INT >= 21 && hasParent`. The comment says this matches the circular reveal on API 21 and up, but the literal on its own doesn't say why 21 matters. In the add-from-directory flow, the dialog's positive button reads `input.getText().toString()` into `result`. That goes to `addSongsFromDirectory(String result)`, which writes it to the "rrm_prefs" preferences under "rrmlastdirectorypathentered" and then calls `ringtoneScanner.execute(result)`. So the same value is a directory path at every step, yet it is named as if it were the output of something. The playlist-count query in the click handler passes `selectionAgrs`, which is simply a typo.

None of this is a bug. It is a readability problem, and it adds up across the codebase. I'm doing the same pass elsewhere: `theringtone` in `RRMPlaylist.modifyPlaylist` becomes `ringtone`, `destinationZipFilePath` in `ZipUtils` becomes `destinationDirPath` because it is a directory prefix and not a file, and `s` in `onScanCompleted` becomes `path`. In `PlaylistGetterActivity.onAppSelected` the parameter names don't seem to match how they are used. I'll rename them to what they probably carry, but the interface declaration and its callers still need a look so the names agree everywhere.

I'll use `Build.VERSION_CODES.LOLLIPOP` rather than pulling the check into a helper or adding a field. The condition appears twice and is short. The named constant is the standard way to express it and is equal to 21, so the comparison keeps its exact meaning. For the directory value, `directoryPath` matches how the value is used both in the preference write and in the scan task. The method is private, so the rename stays inside this class.

The edge cases are about making sure nothing moves. The preference file name and key strings stay as they are, so a path saved before the rename is still prefilled next time. The `hasParent` half of the fade guard is unchanged. The comment noting that `revealFadeView` is assigned in the fade-out path before fade-in uses it still holds, because neither method changes shape. In `RRRingtone`, dropping `String.valueOf(r.data)` is not quite a pure rename: a null `data` would now reach the delete as null instead of the string "null". I'll check whether `data` can be null on that remove path before treating it as equivalent.

For tests, the aim is to pin down that behavior did not change. I'd check that `addSongsFromDirectory` still stores the entered path under "rrmlastdirectorypathentered" and passes the same string to the scan task. I'd also check that the reveal fade runs only on Lollipop and above when `hasParent` is true, and that the geofence-count query still receives an empty-string selection argument.